The panel-building code in SmallHandlerView and the sibling handlers (GridHandler, ScrollListHandler, BigHandler) passes raw integers wherever Android expects layout constants. Widths and heights are given as -1 and -2, and the RelativeLayout alignment rules as 10 and 12. Nothing behaves wrongly today. The problem is that a reader has to remember what each number means, and the doc comment on buildPanel has to spell it out. I want these sites to use the platform's named constants so the sizing and alignment intent is obvious, without changing any layout behaviour.

In buildPanel the alignment rule defaults to 12 and is set to 10 when side is 0. The comment explains that 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. The RelativeLayout.LayoutParams for the ExpandablePanel, the handle button, the list root, the transparent root and the dim layer all take -1 or -2 for width and height. Those are the values of MATCH_PARENT and WRAP_CONTENT. The handle's height and the list height, which is pageSize times 57 plus 50 dp, are already computed through DensityUtil.dipToPx, so those stay as they are.

Nothing is broken. The numbers are just opaque, and the comment exists only to translate them. Swapping each literal for RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ALIGN_PARENT_BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT is a compile-time-identical change, because these are static final ints that javac inlines. Once the code names the rules itself, I can trim the "rule 10" and "rule 12" wording from the comment. I'll keep the note about items having to be non-null.

I considered keeping the numbers and adding more comments, or adding local constants in this class. Both would leave the meaning duplicated and easy to let drift. The platform constants are already there, and GridHandler, ScrollListHandler and BigHandler build nearly the same panel, so I'll do the same substitution in all of them to keep them consistent. The values in other places stay deliberately literal. Those are the panel id 0, which onPanelShow and onPanelHide check, the dim layer id 100, the alpha of 200, and ScrollListHandler's item width of 120. They aren't layout-size sentinels, so they don't belong to this cleanup.

The edge cases are about picking the right constant, not about behaviour. Every -1 has to become MATCH_PARENT and every -2 has to become WRAP_CONTENT, with no mix-ups. One branch needs particular care. When fullWidthHandler is false the handle is WRAP_CONTENT wide, and when it is true it is MATCH_PARENT wide. GridHandler's wrapHandlerHeight ternary needs the same care. BigHandler uses LinearLayout.LayoutParams for its wrapper, and MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so they work for both parameter types. ViewGroup is already used in the signature, so it is imported. RelativeLayout is imported as well.

Beyond the handler classes, I should probably search the rest of the project for other `LayoutParams(-1` or `addRule(1x)` sites and convert them in the same pass. That way the codebase doesn't end up half converted.

For testing there is no new behaviour to assert, so the test is whether layout stays the same. A useful check builds the panel for side 0 and for a non-zero side. It then asserts that the panel params carry ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM respectively, and that the panel's width and height are MATCH_PARENT and WRAP_CONTENT. The handle width should follow fullWidthHandler. The root and dim layer should both be MATCH_PARENT in both dimensions. Comparing the compiled constants against the old literals would also confirm equivalence.